The layer visibility panel still takes and stores the old `Layered` type, while the surrounding view code (controllers, `getLayerContainer`, dimension and filter helpers) is moving to `ILcdLayered`. The panel should accept the same layered type everything else hands out, so callers can pass it directly and the code keeps compiling.

Right now `LayerVisibilityPanel` imports `com.luciad.view.Layered`, keeps it in the `layers` field, and takes it in its constructor. The constructor sets a vertical `BoxLayout`, stores the argument and calls `refreshCheckBoxes`. Elsewhere, for example `LayerContainerHolder.getLayerContainer()` and `AbstractController.getLayered()`, the return type is switching to `ILcdLayered`. A caller that passes one of those results into this panel would then hit a type mismatch. So the panel has to move as well.

The fix is a type swap and nothing more: change the import, the field and the constructor parameter to `ILcdLayered`. I'm not adding an overload or a cast, because that would keep the old type alive for no reason. The listener registration and the checkbox refresh logic stay as they are. I still need to check that `ILcdLayered` provides whatever methods `refreshCheckBoxes` calls on the field, and that `LayeredListener` and `LayeredEvent` still work with it. A test could build the panel from an `ILcdLayered` and confirm it creates one checkbox per current layer.